Tidy up naming in the multi-select dialog fragment. The local holding the per-label return values has an unclear, misleading name, and the positive-button click handler uses awkward parameter names and declares one it never uses. The change is for readability only: the dialog's behaviour, validation and exception message must stay exactly the same.

In `MultiSelectDialogFragment`, when the args contain "slct.retvals.arr", the int array is read into a local named `returnValueslocales`. That array has nothing to do with locales, and the casing is inconsistent. The code checks the array against the selectables: a null array or a size mismatch throws IllegalArgumentException("return values not valid!"). Otherwise the array is assigned to `this.returnValues`. I am renaming the local to `values`. The explicit `this.` qualifier still tells it apart from the property, so I don't need a longer name.

The positive-button lambda takes `pdialog, pwhich`, and `pwhich` is never read. I'll use `dialog` for the first parameter and `_` for the second. That is the Kotlin idiom for an unused lambda parameter and it removes the warning. I'll check that no other `dialog` is referenced inside the lambda body that the new name could shadow. Both edits are local renames, so no callers change. Existing tests of the validation and the checked-item result should pass unchanged. A test that a mismatched return-value array still throws would pin the behaviour down.